The callback methods in WelcomeNavigationCallback each start by copying the `type` and `welcomeActivity` fields into same-named local variables. This shadowing is redundant noise that makes the methods harder to read. The methods should use the instance fields directly, with behaviour left unchanged.

Right now `b()`, `c(k6.w_2 error)` and `e()` each declare a local `int type = this.type`, and `b()` and `c()` also declare a local `WelcomeActivity welcomeActivity = this.welcomeActivity`. These locals have the same names as the fields they copy and only shadow them. Nothing in these methods appears to need a snapshot of the field values. If I drop the locals, every `switch (type)` and every use of `welcomeActivity` in the method bodies will read the fields instead, and the code says the same thing with less clutter. I could rename the locals instead of removing them, but that keeps the duplication and adds nothing.

The one thing I need to be sure of is that the fields cannot change while a method is running. Otherwise a field read would differ from the earlier snapshot. Both fields are probably final and set only in the constructor, but I still need to check that. After that, I'll confirm the class compiles and run the welcome flow for each `type` case, including the `cachedThemeId` and `dialogShown` updates, to make sure they behave as before.